In OtpPasswordFragment, the success callback of the password verification handler names its LabelBase argument `obj`, which says nothing about what it holds. Give it a name that reads as the verification response, so the null check and the success handling are easier to follow.

Right now the anonymous ResultCallback2<LabelBase, LabelWidget> overrides onSuccess with a parameter called `obj`. The method checks that the activity and otpCallback are still around and dismisses loadingDialog. It then tests `obj` for null before ingesting a VerificationSuccessEvent, calling LoginTracker.sendPasswordSuccessAction and sending VERIFICATION_SUCCESS through otpCallback. The name hides that this is the server's reply to the verification request. I'm renaming it to `response`, which fits what it carries.

This is a rename only. The parameter type, the null check and the order of the calls stay the same, so behaviour does not change. The name is local to the anonymous override, so no callers are affected. I'll confirm that no later use of `obj` remains further down in the same method body. The change has no behaviour to pin down in a new test. Existing tests for the success and null-response paths should pass unchanged.